In BillMenuBinding2, the field holding the bill menu model is named billMenu, which breaks the m-prefix naming used for binding variable fields. The field should follow that convention, and the class comment should name it accordingly, so the binding reads like other bindings and code that sets or reads the model lines up with it.

BillMenuBinding2 is an abstract ViewDataBinding subclass. It exposes a public final titleText view and a public BillMenuModel field named billMenu, and the class comment says billMenu stays null until setBillMenu is called. Binding variable fields conventionally carry an m prefix, while the setter keeps the plain name, and this field doesn't follow that. I'll rename the field to mBillMenu and update the doc comment to match, leaving setBillMenu's name and the null-until-set behaviour as they are.

I'll keep the field public rather than narrowing its visibility, because anything that reads it directly probably only needs a name change. The concrete implementation that assigns the field inside setBillMenu, and any layout expressions or callers that touch billMenu, still need a look and have to move to mBillMenu in the same step, or the build breaks. A test should confirm that the field is null before setBillMenu is called and holds the given model afterwards.